The code is full of explicit casts that the types already make redundant, such as casting array elements to the type they already have or casting adapter lookups that are already typed. This clutters the code, triggers compiler and IDE warnings, and hides real type information. These redundant casts should be cleaned up without any change in behaviour.

In the network manager, interpretGetRepositoryResponse casts repMsg.getData() to Repository[] before passing it to Arrays.asList. The code already indexes getData() on other message types to get typed elements; for example, applyMsg.getData()[0] is assigned straight to a RepositoryDelta. So getData() on a GetRepositoryMessage probably already returns a Repository array, and the cast adds nothing. In the apply-microversion path, delta.getOperations() is passed to setOperationList through a raw List cast. That raw cast discards the generic type and draws a raw-type warning. If the getter's return type matches what the setter expects, passing it directly type-checks.

The other files do the same cleanup. Typed adapter lookups such as getAdapter(Class) and getAdapter(TypeToken) already return the requested type, so their casts can go. The same holds for upcasts to Element in GraphModel. The one thing to confirm is that each removal still compiles and does not hide a generic mismatch. No runtime behaviour should change, so a clean compile with the warnings gone and the existing tests still passing is enough to check it.